The Sjw tab fragments carry a set of static helpers that just hand back fields such as the recycler view, the activity or the destroyed flag. Several are exact duplicates of each other. They clutter the fragments, and callers should read the fields directly so there is less indirection to maintain.

TabJingxuanSjwFragment has three static methods. getHostActivity and getContextActivity both return fragment.activity, and getRecyclerView returns fragment.recyclerView. TabCategorySjwFragment and TabNewGameSjwFragment have the same pattern: getRecyclerView and getListView return the same field, and isClosed and checkClosed return viewDestroyed. None of them add any logic. Callbacks like JingxuanIndexCallback, JingxuanExtraCallback and CategoryNavCallback already hold the fragment, so they can use fragment.recyclerView and fragment.activity directly. That only works if those fields are visible from the callbacks' package, so I need to check their access level in BaseRecyclerFragment.

I'll delete the wrappers and rewrite each call site. After that the HMRecyclerView import in these fragments is no longer used and goes too. Before removing isClosed, checkClosed and getListView, I need to search for other users, such as NewGameListCallback, which probably checks the closed state. Behaviour stays the same, so a compile that succeeds plus the existing failure-path handling (onNg on the recycler view) is enough to confirm it.